The hot-fix unzip task is harder to read than it should be. The method that moves CubeModule.json aside is named as if it renames a folder. The result flag in onPostExecute has a meaningless name. The zip-entry loop uses a wildcard Enumeration plus a manual cast. This is a readability cleanup with no change in behaviour, matching the naming cleanup going on in the related hot-fix classes.

Today UnZipHotFixFileTask calls renameOldModulefolder() before unZipAndInstall(). The method takes getCubeModulePath() and getCubeModuleTempPath() and hands them to FileCopeTool.rename. The comment beside the call says it is CubeModule.json being moved aside, so the name "folder" misleads: it is a single module file. I'll rename it to renameOldModuleFile(). I also need to check the whole project for other callers or overrides, since it is protected and subclasses such as MyUnZipHotFixFileTask in HotFixCheckTask could reach it. onPostExecute takes a Boolean called aBoolean and branches to doUnZipFailed() when it is false. Calling it success makes that branch read naturally. Overriders like MyUnZipHotFixFileTask keep their own parameter names, so nothing there breaks.

In the unzip loop, zf.entries() is typed as Enumeration<?> and each element is cast to ZipEntry. Declaring it as Enumeration<? extends ZipEntry> lets nextElement() return a ZipEntry directly, which drops the cast while keeping the same iteration. I am deliberately not restructuring the rename-then-restore flow or the exception handling.

Since behaviour is unchanged, a test should pin down two things. A failed unzip still restores the module file through doUnZipFailed(). A successful unzip still extracts every entry.